Several consumer branches in the billing channel code assign a companion or singleton (PaymentRestore.Companion, Analytics.INSTANCE, UserCenter.INSTANCE) to a local that is never read. These dead locals, and the imports kept only for them, clutter the code and cause unused-variable warnings. They should go, with no change in behaviour.

In UserCenterConsumer the switch on type holds three such locals. Case 0 casts to kotlin.Unit and assigns PaymentRestore.Companion to a local. Case 1 casts to Batch and assigns Analytics.INSTANCE. The default branch casts to Throwable and assigns UserCenter.INSTANCE before printStackTrace. None of the three locals is read again. Reading a companion field or INSTANCE could in principle trigger class initialization, which is the only effect I have to weigh. I treat these as leftover accessor noise, not intended side effects, and remove them. The casts stay, because they still throw ClassCastException on a wrong type and that behaviour should not change. Once the local is gone, the analytics.Analytics import is unused here, so it goes too. The UserCenter import probably stays in use elsewhere in the file, so I leave it and keep a check on it.

The same pattern exists in sibling consumers and channels: StaticConsumer, ErrorTraceConsumer, RestoreIgnoringConsumer, VerifyResultConsumer, WebViewChannel, IntentPayChannel, PaymentOrderResultCallback and OrderResultConsumer. I clean them together so the codebase stays consistent. In each file I check whether an import becomes orphaned. I still need to confirm that no static initializer of these companions is relied on for setup. Tests should pin the existing behaviour of each branch. A Unit input passes quietly. A wrong type still throws ClassCastException. A Throwable still has its stack trace printed. A null Batch skips building the JSON.